On the profile screen, the ZVV Bonus row should appear whenever the ZVV Bonus is enabled (the settings' hideZvvBonus is off), but today its visibility is not fed by the bonus flow, so it does not reliably show. The profile rows labelled ZVV Bonus, Travels and Communication preferences also need coverage. Logged out, the Travels row should be disabled. After a SwissPass login it should become enabled and open the travels screen, with ZVV Bonus visible. This keeps bonus customers able to reach the feature and stops the login-dependent rows from regressing unnoticed.

ProfileBindingImpl drives the footer, which holds the ZVV Bonus row, from the view model's loadingFlag through footerVisible. That same dirty-flag block recomputes the subtitle from the version line. Nothing currently writes the bonus state into loadingFlag. The flow collector group t1_2 dispatches on a kind number: kind 14 handles the live chat, and it has no case for the bonus. So whatever the bonus flow replays from !hideZvvBonus never reaches the profile. I am adding a kind 19 branch to t1_2 that casts its target to ProfileInfoViewModel and sets loadingFlag from the emitted Boolean. I am also widening the comment in ProfileBindingImpl so the next reader knows where footerVisible comes from.

I considered having the binding read the bonus state directly. The binding already treats loadingFlag as the footer's source, though, so routing the flow into that field keeps the generated binding logic untouched. I still need to confirm that the profile actually registers a kind-19 collector with the bonus flow. If it doesn't, the new branch is dead.

The test in ProfileActivityTest should first emit true on BonusViewModel2's kickbackEvents before the activity is built, because the flow replays. It should locate rows by their visible label and climb to the first clickable ancestor, since the label itself is not the clickable view. Logged out, that Travels row must be disabled. Next it saves a main Traveller with a userId in the SwissPass session's travellerDao and sets LoginStateHolder.loginState to WITH_SWISSPASS_AND_SPM. It then waits until the row is enabled, because the binding's loggedIn update is asynchronous. After that it asserts that the ZVV Bonus label is shown. Finally it clicks the row and checks that the next started activity is TravelsActivity. The test should also tear the activity down so state doesn't leak into other tests.